The image-file serialization code in ResponsePacket uses a local array named `image_sizes`. That snake_case name clashes with the camelCase naming used everywhere else in the class, such as `buffSize`, `readSize` and `mImageFiles`. The name should follow the class's convention so the method reads consistently and doesn't draw attention in reviews. The packet layout, buffer sizing and read-failure handling must behave exactly as they do now.

The method sizes its buffer by walking `mImageFiles`. For each file it adds 2 bytes for the name length, the name's bytes, and 4 bytes for the file size. It records the length from `IOUtility.GetFileLength` in a per-file array only when that length is above zero, so missing or empty files keep a size of 0. A second loop reads each file into the buffer at an offset 4 bytes past the size field and compares the read count with the recorded size. On a mismatch it logs and continues. Otherwise it writes the size with `IOUtility.IntegerToBytes` and advances the offset by 4 plus the size. The only problem is that this array is called `image_sizes`, while every other local and field in the class is camelCase.

I'm renaming it to `imageSizes` at its declaration and at every use: the assignment in the sizing loop, the read call, the length comparison, the size write and the offset advance. Missing any one of them would break compilation, so the compiler confirms the rename is complete. The variable is local, so nothing outside the method is affected. Behaviour stays the same, including the casts to int and the zero-size path for absent files. Existing tests on the packet bytes should pass unchanged. If none exist, a round-trip test with one present file and one missing file would pin down the layout.